In chat lists and headers, some contacts show the wrong avatar or a blank name. If a patient record exists but has no photo, the avatar view keeps whatever image it had before, which can be another user's recycled image. If the record has no name, the name view is set empty. The display should fall back to the contact's own avatar and nick, and then to the default avatar.

At present, `setUserAvatar` branches only on whether `getPatientInfo` returns a bean. The old comment says it never returns null, so the contact and default branches are probably never reached. Inside the patient branch a bean with an empty photo loads nothing, and the ImageView keeps its old content. That is wrong for recycled list rows. The name setter has the same shape: any non-null bean wins, even when its username is empty. I fold the content check into the branch condition itself: a non-empty photo for the avatar, and a non-empty username for the name. An empty patient field then drops through to the `User` avatar or nick, and finally to the default image. Nesting an extra else inside the patient branch would duplicate the fallback logic, so I don't.

One edge case remains. A `User` with a non-null but empty avatar string still goes to Picasso, and that needs a separate look. Tests should cover four cases: a bean with an empty photo and a user avatar, a bean with an empty photo and no user, a bean with an empty name and a user nick, and the normal patient case.